The latest-item subscriber in the flow package is built on in-house stream types: FlowSubscriber, Subscriber, TimeRequester, RequestCanceller, and a helper oddly named AssetNames that does request accounting. Because of that it cannot plug into a standard RxJava 3 / Reactive Streams pipeline, and its names hide what the helpers do. It should act as a proper FlowableSubscriber and Subscription against org.reactivestreams and RxJava's own helpers, with the same keep-latest, emit-on-demand behavior, so it composes with ordinary Flowables.

Today QueueDrainSubscriber extends AtomicInteger as a work-in-progress counter. It implements FlowSubscriber and TimeRequester, and it stores its upstream as a TimeRequester. onSubscribe checks the incoming handle with RequestCanceller.validate before storing it and handing itself downstream. request(n) validates n with RequestCanceller.validate, adds to the requested AtomicLong through AssetNames.add, and drains. The drain loop calls AssetNames.produced to subtract what it emitted. The shapes match RxJava's SubscriptionHelper.validate (both overloads) and BackpressureHelper.add/produced, so the port should not change semantics. The name AssetNames is unclear, and that alone argues for the standard helpers.

I could write thin adapter classes that wrap TimeRequester as a Subscription instead. But the class is already the classic queue-drain operator, so switching it to implement FlowableSubscriber and Subscription directly is simpler and drops an extra layer. The downstream field becomes org.reactivestreams.Subscriber. The raw type stays for now, to keep the change narrow.

Edge cases I care about. Duplicate onSubscribe calls must still be rejected, with the second subscription cancelled and reported as SubscriptionHelper does. Non-positive request amounts must go to the error handler, not be added. A request of Long.MAX_VALUE must saturate instead of overflowing, and produced must not drive requested negative. Callers that passed TimeRequester handles probably need a look, though no other file changes here. Tests should pin four things: only the latest item reaches downstream when demand arrives late, emission waits for request, a double onSubscribe cancels the second subscription, and unbounded demand behaves.